The Word export of a manual has no test along the path users take. When a manual is exported to Word from the manual window (M1Expor00), the export task validates the manual tree, takes the export dialog's settings and the heading fonts from the dialog's Word tab, and writes the document. Only the Word writing itself is checked today. Please add a headless test that runs this whole path for a small manual with two chapters. It should confirm that the written file holds both chapter titles and a table of contents, so that a break in this path is caught.

The existing Word test in this file checks generated text such as TypeText("Check the orders\r"), a TablesOfContents.Add( call and a Caption_1 style. It reads the document the Word writer produces, so it proves the writer works. It does not prove that ExportTask, the object that ManualFrame hands a manual to, produces a document. That path has several parts that could fail on their own: validate walks the manual tree and collects errors, prepare joins the dialog state with the ExportConfig and an image, and run writes the file.

I want a test that goes through ExportTask itself. Opening the real manual window would need a display and a full UI, which is too heavy. ExportTask only needs an AppContext, so I can create one with a dynamic Proxy. Its getStrings returns a DemoLogonProcess that is logged on to the demo database as Customizer. Methods returning boolean answer FALSE, and all other methods return null. ProcessDocumentWriterTest uses the same approach. Its demo window also answers int-returning methods with 0; I leave that out here, on the assumption that the Word path probably calls no such method. If it does, the test will fail with a null unboxing error and I will add the int case.

For the input I build a small manual: a root "QM" with two chapter nodes, "1. Purchasing" and "2. Delivery", both of kind 17, which matches how ManualFrame builds chapters. The settings are a DialogStateInfo loaded from diaMapExport.xml, with text6 pointing into the temporary folder. The ExportConfig uses the Word type, an output directory ending in a separator, the file name QM.doc, and the three heading fonts from the DlWordA00 tab. I also pass an 80 by 60 BufferedImage so that prepare gets an image.

The test should check three things. The error list must be empty after validate. The file QM.doc must exist in the temporary folder and contain a TypeText line for each chapter title, with the \r ending. It must also contain TablesOfContents.Add(. Checking both titles shows that every child of the tree is exported, not just the first one. The existing read helper and the temporary folder rule can be reused. The only new import needed is java.lang.reflect.Proxy.